The feature lines in the tooltips of our blocking swords look flat. Silent Daylight and Crimson Vow each show a dark-red label, a dark-gray " · " and a plain gray body. Other tooltips in the mod already use richer, level-aware colouring. These swords should match them: each label should shade from dark red toward a lighter red, and each body from gray toward white. The lore line and the wording of every entry should stay as they are. This matters because the boss-drop swords are meant to stand out, and right now they look like ordinary items next to the rest.

Right now `SilentDaylight.m_7373_` builds every feature line through `BlockingSwordItem.labelled`. That helper takes a label key and a `MutableComponent`. It styles the label `DARK_RED`, appends " · " in `DARK_GRAY`, and styles the body `GRAY`. These are fixed ChatFormatting colours, so there is no gradient and the line does not depend on the `level` argument. The tide, trait, slash, ward and block lines all go through it. `CrimsonVow` does the same for its trait, block, sigil and bar lines.

The shared client helper `TooltipLines.feature` already takes a label key, a body component, the level, and start and end colours for both label and body. That is the natural thing to route through instead of growing `labelled` into a second gradient implementation. I'll pass `level` through, probably so the helper can animate or vary with game time, but I still need to confirm how it handles a null `level`, since the parameter is `@Nullable`. Early tooltip queries like search-tree building pass null, so this has to be checked before relying on it.

I'd rather the colours live in one place than be repeated in each sword. `labelled` lives on `BlockingSwordItem`, so I'll replace it with four package-visible constants there. `LABEL_START` is 0xAA0000 and `LABEL_END` is 0xFF5555; these are the dark red and red formatting values. `BODY_START` is 0xAAAAAA and `BODY_END` is 0xFFFFFF; these are gray and white. Each sword then passes the same four constants. With `labelled` gone, `BlockingSwordItem` no longer needs its ChatFormatting, Component or MutableComponent imports. Any other subclass that still calls `labelled` must be migrated too, or it won't compile. Both swords need the `TooltipLines` import.

The body components keep exactly their current translation keys and arguments. That means `SLASH_COUNT` and the formatted `ICE_DAMAGE`, `PERCENT_HEALTH`, `SLASH_RANGE` and `WARD_RADIUS` for Silent Daylight, and the block-percentage rounding for Crimson Vow. Only the styling changes. The lore line stays `DARK_GRAY` and is untouched. Line order stays the same as well.

For testing, I'd check each sword's tooltip for three things. It should have the same number of lines in the same order. Each feature line's text content, with styles ignored, should still read as label, separator and body with the same translated arguments. The label should start at 0xAA0000 and the body should end at 0xFFFFFF. I'd also check that building the tooltip with a null level does not throw.